The root screen's bottom-sheet logic holds its coroutine scope as an unclear type, `s5.e`, instead of the standard kotlinx `CoroutineScope`. The sheet content and the action callbacks are moving to the standard coroutine API, so this screen no longer matches what they expect.

The screen should create, remember and pass the standard `CoroutineScope` everywhere. That covers hiding the sheet when `AppStateEvent.Loaded` arrives, launching the sheet's expand/collapse step, and handing the scope to `ModalSheetContent`. Behaviour should stay exactly as it is today. The point is that the code is readable and type-consistent across the sheet pieces.

Today the composable remembers its scope in a composer slot. It reads the slot with `composer.I()`, compares it against the `J.l_2.a` sentinel, and if the slot is empty it builds `new s5.e(...)` from `appState2.scope`'s coroutine context plus a fresh `Job(null)`. It stores that with `composer.c0`, then launches a flow on it. The flow is `onEach` over `appState2.state.events`, and it calls `sheetState.a(E.i1_2.Hidden, ...)` when the event is `Loaded`. A second remembered slot holds a `Function0` that launches `SheetExpandStep` in the same scope. The scope is also passed to `ModalSheetContent`, cast to `s5.e`.

`ModalSheetContent` now takes a `CoroutineScope` in its constructor and field. Because of that, the `s5.e` casts here no longer line up. The remembered slot is typed `Object`, so every read has to be cast. I need all three casts to agree on `CoroutineScope`: the flow launch, the expand closure, and the `ModalSheetContent` argument. If one cast is left on the old type, it either fails to compile or fails at runtime.

I'll build the scope with the public `CoroutineScopeKt.CoroutineScope(...)` factory rather than instantiating a concrete scope class. The factory is the supported way to get a scope from a context, and the rest of the code can then rely only on the interface. I'm keeping the same context expression, `appState2.scope.getCoroutineContext().plus(JobKt.Job(null))`. That way the job the remembered scope gets is unchanged, and I don't alter cancellation semantics in a change meant only to unify types.

The launch in the expand closure keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how `ActionCallback` now calls `BuildersKt.launch`. While I'm here, I'll turn the fully qualified kotlinx names into imports for readability.

A test should pin down three things:
- A `Loaded` event from `appState2.state.events` drives the sheet state to `Hidden`.
- Invoking the remembered expand function launches `SheetExpandStep` against `appState2.sheetState`.
- The scope given to `ModalSheetContent` is the same remembered instance the expand function uses, and it survives recomposition without being recreated.